The room crossword in duels runs on its own board-game model, separate from the state object the regular crossword game screen uses. The two can drift apart in behaviour. Progress is also measured against a total taken from the game's timer rather than from the board itself.

The room crossword should run on the same puzzle state as the normal crossword screen, still always in endless mode. Players' race progress should count filled cells against the number of letter cells on the board. The room header should show that progress and no longer show a clock.

Today the room board game is remembered in the duel screens as a `BoardGame`, built from the puzzle with `GameMode.endless` and the event callback. Its `timer`, a `GameTimer`, is pulled out and passed around. The progress effect gets the room, the game and that timer. It is keyed on `filledCount()` and `isSolved()`, so it runs again on every cell change and on solving. The header composable for case 11 prints `formatTime(timer.h())` and then calls `showRaceProgress` with `timer.total()` as the denominator. The room screen already hands the game to `GameScreens.GameScreen`, which is the regular crossword screen. So the room game is a second model sitting beside the one that screen is built around.

The need is to collapse that into one model. I'll remember a `PuzzleState` instead, constructed the same way: puzzle, `GameMode.endless`, no saved data, and the event callback. The endless mode stays hard-wired, as the existing comment says, whatever the local settings hold. In place of the timer I take `game.grid`, a `PlacedGrid`. The filled count comes from `countFilled()`, and `isSolved()` stays as it is. The total for race progress becomes `cellCount()` on the grid, so progress is measured against the board's letter cells and not against a figure the timer carried. Because the header then has nothing from a timer to show, it renders only `showRaceProgress`.

I considered keeping a timer alongside the grid just for the header clock. That would keep the two-model arrangement alive for a single label. The grid is what the progress numbers are actually about, so keying the effect on it is the more honest dependency. The progress effect class changes to `app.dispatch.RoundResultCoroutine`, still taking room, game, the grid object and null. Its constructor and body need a look to confirm it reads filled and total from the grid, and how it reports solved.

Several other places have to move in step. The `t0_2` handler's `game` field and constructor take the new type. The coop wiring in `f_2` casts to `PuzzleState` and keeps assigning `listener` and `room.cellListener = game::setLetter`, so that type must expose both. `BoardScreen.show` takes the new type. The header lambda casts its second argument to `PlacedGrid`. A few lambda classes used here are referenced under different names now: `ResetActionLambda` for the reaction chips, keeping constructor arguments 0 to 3, and `DuelPlayerRow` for the avatar's restart scope. I'll update those references and the comment above the reaction loop. It is worth checking that those classes keep the same constructor shapes.

For edge cases, the remember keys now include `composer.h(timer)` on the grid object. If the grid were replaced during play, the progress effect would restart, which is acceptable but should be rare. `cellCount()` must count the same cells that `countFilled()` can fill, or a finished board would never reach full progress. Blocked squares are the obvious risk there. In coop, letters arriving through the room's cell listener must also move the filled count, so the effect fires for other players' edits too.

A test should pin down several things. The room game is created in endless mode even when local settings say otherwise. Race progress reports filled over `cellCount()` and reaches the total exactly when the board is full. Solving triggers the progress effect once more with solved true. In coop mode, remote letters set through the cell listener update both the board and the progress. The header should render progress without any time text.